Comments on the post wall show stale state when rows are recycled while scrolling. A comment without a profile photo can show another user's photo. A comment with a photo can show a leftover initial over it. A delete icon can stay disabled on the user's own comment. Translation state also goes wrong: a recycled row can show another comment's translation, or offer "see translation" for a comment that is already translated. Each comment row should show only its own photo or initial, a usable delete control for the viewer's own comments, and translation text and label that match that comment.

The view holder in `PostWallCommentViewHolder` binds its fields onto reused views, but several branches set state one way and never reset it. With a profile image it loads through `GlideBinding.setImageWithGlide` and leaves `placeholderTV` alone, so an initial from an earlier item stays on top. Without an image it sets a background and the initial, but any Glide load already on `userImage` is not cleared, so an old photo can still be there or can arrive late. The delete icon is disabled in the else branch and only made visible in the owner branch, so a recycled row can end up visible but disabled. The translate label is always reset to `seeTranslation`, and `translatedComment` is never touched here.

I want every branch to set each property it touches. The image branch clears `placeholderTV`. The no-image branch calls `Glide.with(userImage).clear(userImage)` before setting the background. The owner branch sets `isEnabled = true`. For translation, I treat a non-null `item.detectedLanguage` as meaning the tap listener has already cached a translation on the item. I fill `translatedComment` from `item.translatedComment`, or null it when there is none. I show it only when the detected language differs from `Tool.getLanguage(root.context)`, compared ignoring case. The label becomes `translatedText` once translated. It stays visible if not yet translated, or if detected as something other than the viewer's own language. I use the existing `setVisibility` extension so I don't need two branches with `visible`/`gone`.

One edge case: a comment detected as already being in the viewer's language hides both the translation and the label. A test should bind an owner item after a non-owner item and check that the icon is enabled. It should bind image/no-image pairs in both orders. It should also cover the three translation states (none, same language, other language) on one recycled holder.